The followed-stores tab on the My Follows screen isn't properly covered by tests. The current test only checks that the adapter holds the right store data. That misses several regressions a user would see: a store row that collapses to nothing or blows up to a huge size, a row without its store name, follower count or "取消关注" (unfollow) button, and a tap on the row that fails to open that store's page. I want the existing store-tab test to check what is actually rendered in the row and where tapping it leads, so these regressions get caught.

Right now the store-tab test gets the AttentionStoreAdapter from the fragment's rv_data RecyclerView. It asserts that getData2 holds two entries and that the second one's shop name is "良食专营店", then goes on to pinStore. That's a check on the data model only. A broken item layout, a hidden unfollow button, or a row whose click does nothing would all still pass.

I'll stay inside the existing test, right after the adapter assertions and before pinning. I take the view holder at position 0 and check its itemView height. It has to be above zero and under 300, a loose limit that catches both a collapsed row and a row stretched to full screen. Using AppRun.texts, I collect the visible strings and require "多多数码自营店", "1人关注" and "取消关注". Asserting on rendered text is stronger than reading bean fields, because it proves the binding really fills the views.

The unfollow button tv_action_cancel needs a width and height above zero. That rules out a button that exists in the tree but is zero-sized. Then I click cl_content, read the next started activity through shadowOf(activity), and assert two things. The component should be StoreActivity, and the "storeId" extra should be "11", which is probably the first seeded store's id. That pins the navigation contract with StoreActivity.

I need imports for assertTrue, shadowOf, Intent, TextView, StoreActivity, ArrayList and List. If the row click or the sizing doesn't hold today, the adapter or item layout will probably need a look too.